The Alipay result handler should report back the same way the other pay channels now do. It still reads the merchant order id through an older session-config accessor, and it tells the listener the payment ended through an older callback. Other screens that wait for a pay result can therefore miss it. The order id that gets cached should come from the current session request.

When the result status is "9000", the handler caches the order with `CacheExecutor.cacheOrderAsync` under `UpgradeConstant.CACHE_FILE_PAYORDER`. It gets the id from `BegSessionMessageRequest2.SessionConfig.getMerchantOrderId()`. It then calls `this.proxy.listener.onPayFinished()`, and it makes that same call in the failure branch and in the "6001" branch. Elsewhere the session data is now read through `BegSessionMessageRequest2.instance`: `ConfirmPayCallback` caches `BegSessionMessageRequest2.instance.getMerchantOrderId()`. Screens such as `ChoosePayTypeActivity` implement `PayBackListener` and register with `PayBackListenerManager`. So the old accessor and the old callback name leave this handler out of step. I will read the id from `instance` and call `notifyPayBack()` on the listener at all three points. I won't keep `onPayFinished` as an alias. Two names for one event is exactly how a screen ends up never closing.

`ChoosePayTypeActivity` checks `BegSessionMessageRequest2.instance` for null before it uses it, but this handler does not. I still need to confirm the instance is always set before an Alipay payment starts. Nothing else in the handler should change: the `AppDataTracker` events, the `payStatus` handling and `ToolUtils.dispatchRetCP` stay as they are. A test should check two things. First, on "9000" the cached order equals the instance's merchant order id. Second, each of the three branches calls `notifyPayBack` exactly once, so registered pay-back listeners hear about the result.